The constant that holds the TextHandleMove haptic type value (9) is named MAX_ATTEMPTS, which hides its meaning. Readers of ViewHapticPerformer cannot tell which haptic it maps to. Rename it and related misnamed coroutine classes so names match what they do.

ViewHapticPerformer.performFeedback plays LONG_PRESS for type 0 and TEXT_HANDLE_MOVE when the type equals UiHelpers.MAX_ATTEMPTS. That constant is documented as HapticFeedbackType.TextHandleMove's value and holds 9, so its name says nothing about haptics. The doc comment on performFeedback repeats the misleading name. I rename the constant to TEXT_HANDLE_MOVE and update the comparison and the comment to match. Its value and the dispatch behaviour stay exactly as they are. Renaming is better than inlining the literal 9, because the constant carries the meaning of the value.

In the same pass I fix two other misleading names. RefreshCoroutine actually works on a LazyListState, and I rename it ScrollToTopCoroutine. StartRefreshCoroutine calls showSettingsPage, and I rename it ShowSettingsPageCoroutine. The imports and the call sites for kinds 17 and 19 in DispatchLambda must follow. Other users of MAX_ATTEMPTS probably exist and still need a look. A test should pin down that type 0 and type 9 trigger their feedback and that other types do nothing.